Several view-binding classes in the chat component do not build cleanly. One of them is the conversation fragment binding. They refer to the module's generated resource ids and layouts through `R$id` and `R$layout` names, which are not the source-level names of those nested classes. I want these bindings to reference the chat component's `R` class the normal way, so the module compiles against the generated resources. `bind()` and `inflate()` should behave exactly as they do now: the same views, the same lookup order and the same missing-view error.

`CCtFragmentConversationNewBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. It uses them everywhere an id or layout is needed. `bind()` stores each id in the local `int id` before calling `ViewBindings.findChildViewById`, casts the result and nests into the next check only if it is non-null. The constructor is reached only when every lookup succeeds. `inflate()` passes `R$layout.c_ct_fragment_conversation_new` to `LayoutInflater.inflate` with `false`, then adds the new root to the parent when `z` is true.

The problem is the spelling. `id` and `layout` are nested classes of the generated `R`. In Java source they are written `R.id` and `R.layout`. The dollar form is the binary name, which the compiler probably does not accept as an import of a top-level type. At best it resolves by accident. Either way the file depends on something the build does not promise. The same pattern appears in the group conversation, receptionist conversation and frame-container group bindings, so this is a module-wide issue, not a one-off.

The fix is to import `cn.syvefen.android.component.chat.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing `R.id` and `R.layout` directly and writing `id.appBarLayout`. That fails here because `bind()` already has a local variable named `id`. Inside that method the simple name `id` resolves to the int, not the type. Renaming the local just to allow a shorter import would touch far more lines and invite mistakes in the long nested chain. Qualifying through `R` keeps the local untouched, and it matches how Android code normally reads.

This is purely a naming change, so behaviour has to stay identical. The constant values are the same fields of the same generated class. The order of lookups is unchanged, from `appBarLayout` through `week_theme_icon_close`. The variable `id` still holds the id being looked up when a check fails, so the exception still names the right view. The comments about stubs also stay true: `stubLove` and the three `vs_` ViewStubs can be found only before they are inflated. So does the rule that the root must be a `RelativeLayout`, and the note that `R.id.root` becomes `rootContainer`. One thing I check is that no other class called `R` is imported in this file. A different `R`, such as the platform's `android.R`, would silently change which ids are used.

Beyond this file, the three sibling bindings get the same import swap and reference rewrite. That covers `CCtFragConversationGroupBinding`, `CCtFragmentReceptionistConversationBinding` and `CCtLayoutFrameContainerGroupBinding`. The expression `(id = R.id.groupOwnerLayout)` in the frame-container binding keeps its inline assignment. Other binding classes in the module probably carry the same dollar-form imports and still need a look, as do any non-binding sources that reference `R$id`, `R$layout` or other nested resource classes in that form. After the sweep, a search for `R$` in the module should come back empty.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate the layout through `inflate()` and assert that the binding and a sample of its fields are non-null. One pick could be `appBarLayout`, `list_conversation` and a stub such as `stubLove`. A second test could bind a layout missing one view and check that the error message names that id. That pins down that the tracking of `id` still reports the right view.